The share and navigation code in Main2Activity spells out framework values as raw literals: the send action and text-extra strings, the number 1 for the share item's show-as-action mode, and 0x102002c for the up button's id. Comments have to explain what each literal means. I want this code to use the framework's named constants so it reads plainly and can't drift. Behaviour must not change.

Right now the share listener builds its Intent from the string "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". onCreateOptionsMenu passes 1 to setShowAsAction, and onOptionsItemSelected compares the item id to 0x102002c. The two numeric literals carry comments, because their meaning isn't obvious. Intent.ACTION_SEND, Intent.EXTRA_TEXT, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home are the named forms of the same values. The comments themselves say that 1 is SHOW_AS_ACTION_IF_ROOM and 0x102002c is android.R.id.home, so swapping them in doesn't change behaviour. With the names in place, the parts of those comments that only decode a literal can go. I keep the useful bits: the share item is icon-only and stays in the bar when it fits, and the home id is the toolbar's up button.

The icon id 0x7f08017d is an app resource, not a framework constant. Its R.drawable name isn't obvious from here, so I leave it alone rather than guess. The comment about getCurrentItem matching the adapter's order is unrelated and stays. No imports change: Intent and MenuItem are already used in this file, and android.R is written out in full. A test can check that the share intent has action ACTION_SEND, type text/plain and the current page's text under EXTRA_TEXT. It can also check that selecting the home item finishes the activity.